The fitness add-log screen has two problems. It can crash when the fragment's view is recreated, because the cached view sometimes has no parent. Logged numeric values are also shown with locale grouping separators, such as commas in thousands. Values should display as plain numbers, and the view should come back without crashing.

In onCreateView, when mainView is already cached, I take its parent and call parent.removeView(mainView) unconditionally. If the view was never attached or has already been detached, getParent() returns null and that call throws a NullPointerException. The cure is to remove the view only when a parent exists. Nothing else needs to change there, since the cached view is still reused either way. A test should recreate the fragment while the cached view is detached and confirm no exception is thrown.

In the method that builds the table rows from dataLog.exercise.param_Details, the NumberFormat from NumberFormat.getInstance() limits output to one fraction digit but keeps the locale's grouping. So a value of 1000 or more gets a separator, like "1,000". That looks wrong in a log entry, and if the text is parsed back later it probably breaks too. Turning grouping off on the same formatter keeps the one-digit rounding and the locale's decimal symbol, which is simpler than writing a pattern-based format. A test should pin that a value like 1234.56 formats as "1234.6" in an English locale.